On the agent application screen, opening one of the edit screens for unit, user name or ID card and then backing out without saving crashes the app. Cancelling an edit should leave the field's current value as it is and keep the screen working.

In onActivityResult, each of the three request codes (AddAgent_AddUnit, AddAgent_AddUserName, AddAgent_AddIdentificationCar) calls data.getStringExtra("text") as soon as the code matches. When the user presses back on the edit screen, the returned Intent is probably null, so that call throws a NullPointerException. resultCode is never checked, so a cancel is treated the same as a save. I'll add a data != null test to each of the three conditions so a missing Intent skips the setText and the field keeps its old text. Checking for RESULT_OK would also work, but that depends on what the edit screen actually sets when it saves, and I still need to look at that. The null check fixes the crash without making that assumption.

The three codes stay distinct, and super.onActivityResult is still called at the end. A test should cancel each of the three edit screens and check that there is no crash and the field text is unchanged. It should also save a value and check that the value appears in the matching field.